Callbacks in the media grid and task code return their completion value through unclear placeholder types such as m4.h.a, app.lang.Unit.a and m4.Unit.a. Some also implement a y4.Function0 whose single method is named a(). These callbacks should use the standard Kotlin Unit and function interfaces instead. That keeps them consistent, makes them readable, and lets Kotlin callers interoperate with them directly.

In MediaAlphaBinder, the branches of the switch set the alpha of bindingHolder.z and bindingHolder2.z respectively and then return m4.h.a. Other callbacks do the same thing with m4.h.a, app.lang.Unit.a or m4.Unit.a, and some task classes implement y4.Function0 with a method named a(). MediaAlphaBinder already implements kotlin.jvm.functions.Function1, so returning a different unit value is an unclear mismatch. I'll return kotlin.Unit.INSTANCE in both branches. Swapping only the imports would still leave the odd field name a in place, so I'm writing out the fully qualified constant instead.

The rest of the sweep has to move with this: every binder, handler and listener returning or passing m4.h.a, plus TaskCompletion, ExecutorAction and HandlerAction, which should implement kotlin.jvm.functions.Function0 with invoke(). Any remaining callers of a() still need a look. The interface y4.r_2 in FilmstripInvalidateAction and ViewModelFlagSetter probably stays for now. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE and that the alpha values stay the same.